The code that builds the reason options calls the Kotlin collections helper through the opaque name `kotlin.collections.v.r0`, and so do several other mappers. That name gives no hint of what it does. Readers have to guess, and the call may not resolve against the standard library's public API. I want these calls to use the readable, public Kotlin standard library entry point.

In ComposableContentAction, the items from `this.state.items` become a list of ReasonOption, each with the same id and label and in the same order. The ArrayList is created with a capacity taken from `kotlin.collections.v.r0(items, 10)`. That form is unclear, but from the arguments it is the helper that returns the collection's size, or 10 when the size is unknown. The public name for that is `CollectionsKt.collectionSizeOrDefault`, so I'll call it by that name. The value is only a capacity hint, so the resulting list is unchanged either way.

The same call appears in ContextLinkMapper, BufferPool, ComposeHelpers, ComposeSqlHelpers and CompatHelper. Other opaque `kotlin.text` and `kotlin.collections` calls there should move to their readable StringsKt and CollectionsKt names in the same pass. Some `kotlin.text` calls need care: the `indexOf` call's arguments must be reordered, and the `ignoreCase` argument made explicit where it was left out.

The blank import line added here is cosmetic. A test should check that the options keep each item's id, label and order, and that an empty items list gives an empty result.